The job that rejects a next-gen invitation is called LoadNextGenJob2. The name says nothing about what the job does and reads like a load. The comments in NextGenViewModel and the Java confirm action refer to it by that name too. It should have a name that says it rejects the invite, so readers can find it and understand it.

Today the job launched when the user confirms a reject from NextGenInviteFragment is named LoadNextGenJob2. NextGenViewModel says it writes into actionResultMutableLiveData directly. It also sends a null startIndex and endIndex as -1, and the reject coroutine's doc repeats that name. The job clears the result to null and runs the reject on the IO dispatcher. It then sets the response as a Resource, so "Load…2" misleads anyone reading it. I am renaming it to RejectNextGenInviteJob. I am not adding a wrapper or keeping an alias, because every reference has to point at the one real class.

A rename has to reach every reference. That means the class itself, the ConfirmDispatchAction Java call site in case 0, the DispatchRejectCoroutine doc, and these two view-model comments. Behaviour must not change. I still need to search the project for any leftover LoadNextGenJob2 references. A test should check that confirming a reject still leaves null in actionResultLiveData first and then the response. It should also check that missing indices still arrive as -1.